The waypoint bottom sheet no longer builds against the current map and waypoint APIs. The activity, the waypoint overlay, the waypoint manager, the coordinate-format helper, the photo source and the waypoint model have renamed or reshaped several of the calls the sheet depends on. The sheet should build again and behave as it does now. It should clear the map's waypoint focus when shown, show the name, coordinates, elevation, thumbnail and route button, react to range updates only while its views exist, and send coordinate and route taps to the same actions.

Today the sheet reaches the overlay manager by casting the activity to MapOverlayHost. On onSheetShown it clears the selection on overlay 2 through WaypointOverlay.setSelectedWayPoint. It looks waypoints up with getWayPointById, both in showWayPoint and in the range callback. It builds coordinate format settings with getCoordinateSettings(context, prefs), reads altitude through getAltitude(), and takes the thumbnail's source path from getPendingRequests. It registers with addRangeListener and removeRangeListener. None of these match the surrounding code any more. The marker overlay, for example, now reads location through getLocation() and altitude through altitude(), so the sheet has to follow the same names.

Most of the work is mechanical renaming. BaseMapActivity now exposes getOverlayManager itself, so the cast becomes unnecessary once the `is BaseMapActivity` check has smart-cast `act`. The overlay class is WayPointOverlay, and clearing focus is setFocusedPoint(null). Lookups become getWayPoint(id), the listener calls become addListener and removeListener, and photos come from getPhotos(wp.id), where I still take only the first entry. The coordinate converter comes from getCoordConverter(context), which no longer takes prefs. The sheet keeps reading prefs only for the "wp.coords" toggle.

For the two click handlers I drop the inline lambdas that called onCoordsClicked and pass a WayPointClickListener built with the sheet, the waypoint and an action index. The indexes stay the same: 0 for the coordinates and 1 for the route button. That keeps dispatch in one place, which is probably where the other sheets send these actions too. I still need to confirm that WayPointClickListener maps 0 and 1 to the same behaviour onCoordsClicked had. At the end of showWayPoint the navigation refresh now goes through onMapAttached instead of updateNavigation. I need to check that it does the same work when called there and is safe before the map is attached. I also add a small private TextView.setTextOrGone helper that hides the view when the value is null or blank, matching how the new track sheet handles its description. The call to ServiceLocator.getAppSpecifics now takes requireContext(), since it probably wants a non-null Context. onCreateView runs while the fragment is attached, so that cannot throw there.

Some behaviour has to hold. showWayPoint still assigns currentWayPoint even when the lookup returns null, so it always reflects the last requested id. A missing "featureId" still gives -1 and skips showWayPoint. The elevation row still depends on wp.location.hasAltitude(), with only the accessor for the value changing. The route button still needs feature 32768 and an available routeProvider. The listener is still added in onCreateView and removed in onDestroyView, so range callbacks only arrive while the views exist. The thumbnail path still skips ids in the exclusion set and falls back to the category icon when there is no photo.

Other code has to line up. The other sheets and the overlay classes are moving to the same names. Any remaining callers of the old manager methods or the old overlay class elsewhere still need a look, or the build will keep failing outside this file.

A test should check that showing the sheet clears the focused point on overlay 2 when that overlay exists. It should check that a tap on the coordinates and on the route button each dispatch with index 0 and 1. An unknown id should leave currentWayPoint null. The elevation view should stay hidden for waypoints without altitude. After onDestroyView, a range update for the current waypoint should no longer reach the sheet.